The detection item binder still depends on the old ToastUtils helper for dp conversion and on a binding field named title. Other screens are moving to the project's own dp2px extension and the tvTitle binding name. This binder should follow, so it keeps compiling and stays consistent with them.

Today DetectionItemOnBind sets the root padding on every bind to 16dp on the sides and 5dp top and bottom. It computes those values with ToastUtils.dp, a toast utility that also does unit conversion, which is an odd dependency. It also writes the item name into binding.title. Elsewhere in the project, ToastUtils is being replaced: toasts go through showToast, and LookItemBinder already uses dp2px from com.telrodor.zcqc.frame.ext. DetectionTitleClick now reads binding.tvTitle, so the generated binding field for the tv_title view is probably named tvTitle, and binding.title would no longer resolve.

I'll swap the import for dp2px and call 16.dp2px() and 5.dp2px() directly. I'll keep the padding values and keep setting them on every bind, because recycled holders need them reset. Then I'll switch the text assignment to tvTitle. Other parts of the bind stay as they are, including re-running setup on rvList. A quick check should confirm the padding still comes out at 16/5dp and the title shows the name.